InstallException resolves its message text itself when it is built, and so does CmdToolUtilException, each in its own duplicated way. Because of this, callers cannot treat these failures uniformly with the other message-keyed exceptions in oracle.cluster.util. They should share that common base so message keys and causes are handled in one place.

Right now InstallException extends Exception directly. Its two keyed constructors call MessageBundle.getMessage(key, true, args), with or without a cause, to build the message string. The cause-only constructor copies cause.getMessage(). CmdToolUtilException has exactly the same body. Both end up as strings with no record of the key. I want both to extend MessageException and hand the key, cause and args to its matching constructors: super(key, args), super(key, cause, args) and super(cause). That drops the MessageBundle import here and keeps message formatting in one spot. The alternative is to leave each class formatting its own text, which keeps the duplication and gives callers no common type to catch.

I need to confirm that MessageException has those three constructor shapes. I also need to check that it formats the text the same way, including the true flag and the use of the cause's message, so that existing messages don't change. The public constructor signatures stay the same, so callers compile unchanged. Tests should still get InstallException from getHAHome on bad input. The ClusterwareInfo tests that expect NotExistsException, another message-based exception, probably rely on this shared base too.